The public accessors on BasicResource are currently called getDisplayMetrics2() and getScaledTouchSlop2(). The trailing "2" has no meaning. Callers, including the Robolectric test that changes the shared metrics' density, have to use these awkward names. We want the accessors exposed as getDisplayMetrics() and getScaledTouchSlop(), with the same behaviour: the same shared DisplayMetrics instance and the same once-read scaled touch slop. The API should read naturally and match the usual Android naming. Callers then need only update the name.

BasicResource keeps two lazily loaded private properties, displayMetrics and scaledTouchSlop. getDisplayMetrics2() hands out the displayMetrics instance itself, and getScaledTouchSlop2() hands out the slop value. The reason for the "2" suffix is unclear. It might be there to avoid a clash with the properties, but private properties named displayMetrics and scaledTouchSlop would already produce JVM getters called getDisplayMetrics and getScaledTouchSlop. Those would clash with public functions of the same names, so I can't simply drop the suffix. Instead I'll rename the backing properties to _displayMetrics and _scaledTouchSlop. That frees the natural names for the public functions.

Removing the backing properties and reading the lazy values straight from the functions would also work. I don't want to do that, because loadDensity, loadScaledDensity, loadWidthPixels, loadHeightPixels and the px-to-dp helper all read the backing metrics field directly. Keeping a private field and only renaming it is the smallest change, so I'll point each of those internal reads at _displayMetrics. Behaviour must not change. getDisplayMetrics() still returns the same mutable instance, and the KDoc still warns that mutating it affects later pxToDp() calls. The rounding comment and the (x / density + 0.5f).toInt() expression stay as they are. The lazy initialisers stay as well, so nothing is read earlier than before.

Every call site of the old "2" names has to move to the new ones, and the test calling getDisplayMetrics2() is one of them. Other callers in the project probably exist and still need a search, since the old names are removed rather than deprecated. The existing roundsDpAndPxHalfUp test already checks that the returned metrics object is the shared one. It sets density to 3f on the returned instance, expects the conversion helpers to see that value, and restores the old density afterwards. After the rename it should pass unchanged.